Splash and banner adapters report show and click statistics with bare ad-type strings such as "2" and "1". This makes the calls hard to read and easy to get wrong. Reporting should use a named, shared ad-type definition so every adapter tags events consistently.

In this Mobgi splash adapter, the exposure and click callbacks each check that the listener is non-null. They forward to it and then call AdStatReporter.statAdShowEvent or statAdClickEvent with the position and the literal "2". Nothing at the call site says that "2" means splash. The same literal is repeated in the GDT and ByteDance splash adapters, and banners use "1". A typo in any one of them would silently misfile stats. I'll replace the literal with AdType.SPLASH from core.constants and add the import. That constant probably still has to resolve to "2", since other code may key on that value, and I need to check that. Using a shared constant rather than a per-class one keeps all adapters aligned.

The null-check placement stays exactly as it is: stats are still reported only when a listener is set. That is the existing behaviour, and this change is not about it. The other splash and banner adapters get the same swap. A test should confirm that show and click events from this adapter still carry the same type value as before.